The completed-plan badge in the plan item calls a lowercase `labelChip` helper that takes `text`, `enabled` and `action`. The shared daily-commute chip now follows Compose naming and parameter conventions. The plan item should use that shared chip, so it compiles and keeps showing a filled, non-interactive "completed" label.

Today the plan item imports `labelChip` from the daily-commute components package. Inside a Box aligned TopStart, it renders the completed-schedule string with `enabled = true` and `action = EmptyAction`, so the label is styled as active and clicking it does nothing. The shared component is now `LabelChip(tabName, isSelected, onClick)`. When `isSelected` is true it draws a filled pill and never attaches `clickable`, while the old lowercase call no longer matches its name or parameters. I update the import and map the parameters: `text` becomes `tabName`, `enabled = true` becomes `isSelected = true`, and `action` becomes `onClick`. I keep `EmptyAction` as the handler.

`EmptyAction` has to satisfy `() -> Unit`, and I still need to confirm that its type fits. I also need to check other callers of the old `labelChip` elsewhere in the project. A test or screenshot should confirm that the completed label renders filled and that tapping it has no effect.